Editing an existing purchase post in MyPurchaseEditorActivity is unreliable. The post's stored keywords do not always show as checked in the keyword grid, and the screen can crash while filling the form or on submit if the detail arrives before the keyword list has loaded. Also, saving without touching the pictures can drop the post's existing cover image and picture list. The editor should show the stored keywords checked, keep the existing images unless the user changes them, and never crash because of the order in which the two loads finish.

Two requests fill this screen. The post detail (mBean) and the keyword list (mTypeList, filled by getTypeList) load independently. When the detail is bound, it loops over mTypeList and marks each keyword whose id appears in mBean.getKey_word(). If the detail wins the race, mTypeList is still null, so that loop throws. The submit handler also loops over mTypeList without a null check. In the other order the marking works, but only by luck.

I could chain the two requests. It is simpler to make each side tolerate the other's absence. The detail binding will mark keywords only when mTypeList is non-null. getTypeList will do the same marking when mBean is already present: it parses the stored string with StringUtils.paresList and matches String.valueOf(bean.getId()) against it, before handing the beans to adapterSelect. Whichever load finishes last then applies the marks. If both run, setType(true) is idempotent, so nothing breaks. In the submit loop I will add mTypeList != null to the loop condition, so a missing list just produces no keyword ids.

On images, the detail binding shows the cover and fills listCompany, but postBean is never given them. Submitting unchanged therefore probably sends empty image fields. I will copy mBean.getImg_url() into postBean, and copy listCompany after the adapter refresh. Tests should cover both completion orders with checked keywords and no crash, submit with a null keyword list, and an unchanged save that keeps the original images.